In the take-selfie step of an ongoing job, the start-job selfie screen appears whenever a start photo status exists, even when that selfie is turned off or has no image. It should appear only when it is enabled and has an image. Otherwise the end-job selfie should show instead.

When the current state is TakeSelfieState, the pipeline creator reads a start status from the ongoing lead model's job photo, falling back to null if it cannot. It then checks only whether startStatus is non-null before driving the screen with the start selfie. A status object can exist while being disabled or lacking a URL, so the start branch wins even though there is nothing meaningful to show there. The end-job selfie is probably never reached for jobs that carry a placeholder start status.

I'm going to tighten the condition so the start branch is taken only when startStatus is non-null, isEnabled() is true, and getUrl() is non-null. Every other case falls through to the existing end-selfie path. I won't touch how startStatus is derived, so the null fallback still holds. I'll also update the comment so it says the end-job selfie shows when the start selfie is not enabled. Tests should cover four cases: enabled with a URL shows the start selfie, disabled shows the end selfie, enabled with a null URL shows the end selfie, and no status shows the end selfie.